Our Robolectric tests cannot long-press a view the way a finger would. Some screens act only on a long press, so those behaviours go untested. I want a shared test helper that holds a press on a view past the long-press timeout and then releases it.

StartScreens already collects shared steps for the Robolectric tests, such as logging in and draining started activities. It has nothing that holds a touch down. performClick covers taps, and performLongClick exists too, but it skips the touch path, so a view that spots a long press through its own touch handling or a gesture detector never sees one. I want the real sequence: an ACTION_DOWN at the centre of the view, the main looper idled past ViewConfiguration.getLongPressTimeout(), then an ACTION_UP at the same point.

The main looper is paused, so the long-press callback fires only because I advance the clock with idleFor. I add a 200 ms margin so the timeout has clearly passed. The up event keeps the down time and uses the uptime read after idling, so the gesture reads as one held press. The view must already be laid out; with zero size it gets pressed at 0,0. A test using it should check that the long-press action ran, not just that a click happened.